The parameter of showInterstitialAd is called adInterstitialListener2. The name only echoes the adInterstitialListener field, which makes the method harder to read and easy to confuse. The parameter should get a clear, distinct name. Its behaviour must not change: the listener still gets stored for the show callback, and it is still answered with onAdClosed when no ad is shown.

Right now showInterstitialAd takes adInterstitialListener2 and copies it into the adInterstitialListener field before calling UnityAds.show. That way the anonymous IUnityAdsShowListener can reach it. In the two fallback branches it calls onAdClosed directly on the parameter: once when the timeLoad + TimeReload cooldown has not passed, and once when UnityAds.isReady("Interstitial_Android") is false. The trailing "2" suggests two listeners and invites mixing up the field and the parameter. Renaming the parameter to listener makes the field assignment read clearly. I'm choosing that over renaming the field because the callback probably refers to the field, so renaming it would ripple into the callback body.

This is a pure rename inside one method, so I only need to update the assignment and the two fallback calls. Callers pass the argument by position, so nothing outside has to change. The cooldown, the Activity cast, and the catch that swallows exceptions all stay exactly as they are. Existing behaviour tests should still pass unchanged: immediate onAdClosed when the cooldown is active or no ad is ready, and the field being set before show.